In the token request code, the local that holds the result of RepositoryFactory.getUserInfoSource(true) is called userInfoEntity, but it holds a UserInfoSource, not an entity. Readers can confuse it with UserInfoEntity. The variable should be renamed to match its type, with no change in behavior.

The method builds the form fields for a token request. It gets a UserInfoSource from RepositoryFactory.getUserInfoSource(true) and stores it in a local named userInfoEntity. It then reads observeUserId().blockingFirst() into device_id and observeAccessToken().blockingFirst() into service_token. The name points to UserInfoEntity, a separate data class used elsewhere, for example by the mapper that builds a UserInfoEntity from a user ID. Someone reading this code could wrongly think a plain data object is being read. The related getTokenResponse code already calls its local userInfoSource, so I'll use that name here too.

This is only a rename: the argument true, the keys, the call order and the blockingFirst calls all stay the same. The variable is local, so nothing outside the method has to change. A test could stub the source and check that device_id and service_token still carry the user ID and access token, but compiling plus the existing behavior is probably enough.